The inventory list stops paging once a page request fails. The loading guard is cleared only when a load-more response succeeds. So after an error, or after starting a new search or filter in the middle of a request, scrolling never fetches another page. Restarting the list also goes wrong: filters and delete-refresh keep the old offset, the adapter keeps showing stale rows, and delete-refresh drops the text typed in the filter box. After any failure or restart, paging should work again, and a restart should show page one for the current filter.

Right now `isLoading` guards against a second page request and is cleared only when a load-more response reaches `onSuccess`. `onError` is empty, so a failed request leaves `isLoading` true for good and the scroll listener never asks for more. The text-change filter path resets `offset`, `fetchCount` and `objInventoryList`, but it leaves `isLoading` alone. The setup path in `onSuccess` builds a fresh adapter and calls `setScrollListner` again, which adds one more listener each time, so several listeners can end up firing together. `onDeleteRecordRefreshList` clears the list but reuses whatever offset was current. It also calls `callGetInventory("", false)`, which loses the quick filter.

The core fix is to clear `isLoading` on every outcome and on every restart, not only on the load-more success. In `onError`, if the failed call was a load-more (`isFromLoadMore && isLoading`), I roll `offset` back by `fetchCount`. The scroll handler probably advanced it before the call, and rolling it back lets the next scroll retry the same page instead of skipping it. That depends on the scroll listener doing `offset += fetchCount` before calling, which I still need to check. The other option is to advance the offset only on success, but that means reworking the listener. Rolling back in `onError` is smaller and keeps the current flow.

Every restart point should do the same reset: offset to 0, `isFromLoadMore` false, `isLoading` false, list cleared, and `notifyDataSetChanged` so the RecyclerView does not keep pointing at rows that were just removed. That covers the filter text watcher, the filter-options setup, and delete-refresh. Delete-refresh should pass `mBinding.etInventoryFilter.getText()` so the refreshed list matches what is typed. The adapter can be null before the first load, so each notify call needs a null check. `setScrollListner` should call `clearOnScrollListeners` before adding its listener so listeners don't pile up. The setup branch of `onSuccess` should also clear `isLoading` once the adapter is attached.

Tests should check four things. After a failed load-more, `isLoading` is false and `offset` is back to its earlier value, so the next scroll asks for that same page again. A failed first-page request leaves `offset` alone. Changing the filter or deleting a record during a pending load-more resets to page one, and delete-refresh sends the current filter text. Repeated setups leave only one scroll listener, so one scroll triggers one request.